The view-binding classes for the room-rank item and its sibling screens each rely on a different home-grown helper for the binding interface and the child-view lookup. One uses nested helpers inside a ViewBindingHelpers class, another a LayoutBinding/ViewLookup pair, and others use further ad-hoc types. Because of this, the classes don't share a common type, and code or libraries that expect the standard AndroidX view-binding contract can't accept them. Each binding should instead conform to the standard AndroidX ViewBinding interface and look up its children through the standard AndroidX utility. The binding behaviour, including the shared root/mLayout object, must stay exactly as it is.

ItemRoomRankBinding currently implements ViewBindingHelpers.RootProvider and resolves each child through ViewBindingHelpers.ChildViewFinder.findChildViewById. Its bind method looks up mAvatar, mExp, mLevel, mNickname and mSort in that order, nesting a null check around each one. mLayout is just the incoming view cast to BLConstraintLayout, and the comment says it is passed twice so that getRoot() returns the same object. The problem isn't in this logic. The problem is that this class and its siblings each depend on a separate private helper. DialogRoomRankBinding uses LayoutBinding and ViewLookup, CollectRankActivityBinding uses the unclearly named PK types, and ItemLiveManageRecordBinding uses a binding package. None of them is the androidx.viewbinding type that callers and tooling expect.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep a thin adapter that bridges RootProvider to ViewBinding, but that would leave several parallel helper packages in place and add yet another layer. Swapping straight to the library types removes that whole family of local helpers. The imports change accordingly, and the androidx.viewbinding dependency has to be available in the module; I still need to check the build file for that. getRoot() presumably already exists, because RootProvider had a root accessor. I need to confirm its return type satisfies ViewBinding's getRoot() contract, because a covariant BLConstraintLayout return is acceptable there. The casts stay the same. The variables are typed, so either a generic or a View-returning finder works.

After the switch, the old helper classes may have no users left. I should search for remaining references before deleting them, and the other bindings in the same family need the same treatment. For tests, I want to pin down that binding an inflated item_room_rank layout still yields non-null children, that getRoot() and mLayout are the same instance, and that a layout missing one of the ids still fails as it did before, with the id variable set to the first absent view.